On device shutdown, the boot/shutdown receiver tries to stop location and scan updates through the service reference held by the client home screen. That reference now lives on the launcher, which holds the bound Bluetooth scan service for the whole app. The receiver should stop the scan through the app-wide reference so shutdown still halts it.

Today the receiver handles Intent.ACTION_SHUTDOWN by calling ClienteMenuPrincipal.mService.removeLocationUpdates() inside a try/catch that only prints the stack trace. The client home no longer owns that static. It now starts the scan service and binds it to MainActivity.mService, and MainActivity declares the shared ServiceConnection that sets and clears it. So the receiver has to call MainActivity.mService.removeLocationUpdates(). Once nothing else in this file refers to ClienteMenuPrincipal, its import can go. MainActivity is already imported for the notification's back stack.

I am not adding a null check. mService is null until a client home binds the service and again after onServiceDisconnected. The existing catch already absorbs the NullPointerException in those cases, so shutdown with no bound service stays harmless. The service's removeLocationUpdates now also empties the handlers behind the scan loop and the list reloads. A test should send ACTION_SHUTDOWN once with the service bound, confirming removeLocationUpdates is called on it, and once unbound, confirming nothing throws.